The data source layer has moved to a new contract: renamed interfaces, callback types and packages, non-null parameters, and a two-argument logging call. The delegate that routes calls to the active live, playback or local source still implements the old interfaces and uses the old names, so it no longer fits the sources it wraps or the code that calls it. Bring the delegate onto the new contract and keep its behaviour. Connect order, offline detection, local zip handling and error reporting must not change. Callers of the port observer should get an empty stream rather than null.

Today DataSourceDelegate implements IDataSource, OnlineDataSource and ILoadingTime, and it holds its target as an IDataSource. It forwards getCurrServer, getCurrServersObserver, getConnectTime, getConnectState, getPPTDownloadPath, hasDownloadPPT and downloadPPT to that target. Where a capability exists only on some sources, it checks the type first: OnlineDataSource for ports, ILoadingTime for loading progress. It also takes DataCallBack, DownloadPPTCallBack and SocketCallBack, and it logs with the receiver-style doLog on the class name. All of these have been replaced. The wrapped sources now implement LiveDataSource, the port and progress capabilities are DelayedPortSource and ProgressSource, the callbacks are ResultCallback, PlayerListener and DataListener, and the chip playback package is now lowercase chipplayback. The neighbouring socket and PPT download code already uses the new names, so the delegate is the piece that no longer fits.

I am keeping the routing structure and only moving it onto the new names. mDataSource becomes a LiveDataSource. The type-checked forwards become currentDelayedPort, observeDelayedPorts and observeProgress, checked against DelayedPortSource and ProgressSource. The PPT methods become getPageUrl, isCached and loadPage, and they now take a non-null DownPPTPage. I could drop the nullable-return habit everywhere, but I only change it where the new interface demands it. observeDelayedPorts now returns a non-null Observable, so a source without ports yields Observable.empty() instead of null. That matches how observeProgress already handles sources without loading times.

The connect time and connect state need the most care. The comments I am writing say that the new contract carries the connect time through getState, which the player adds to its minimum buffer. The connect state, the LiveDataSource.STATE_* values, comes through getBufferSize. The socket code now logs mConnectTime through socketClient.getState(), which is consistent with that. So the delegate's own getBufferSize forwards to mDataSource.getState() and keeps the isInited guard that returns 0. getConnectState becomes a plain method that reads mDataSource.getBufferSize(), and the overridden getState forwards to it. The names cross over, so I should check each source implementation to confirm it actually follows this mapping.

The callers' entry points change as well. initOther becomes initSource and initError becomes reportOnlineError, both taking ResultCallback. The liveCallback setter goes away in favour of a public block property that the ChipDataSource connect path invokes. I keep a downloadPPT method that just calls loadPage, so existing callers can keep using that name for now. In connect, the non-chip branch now passes the callBack parameter straight through instead of re-reading the socketCallBack field. The field is still stored first, so this is the same object, just no longer read back inside the coroutine. write now takes a non-null ByteArray and still runs on sendDataThread behind isInited. connect still runs on GlobalScope, unordered with write, and I leave that as it is. Every doLog call switches to the two-argument form.

Other code has to follow. Every caller of the renamed delegate methods needs updating: the port and progress observers, the PPT lookup, initOther, initError and liveCallback. Any caller that null-checked the port observable can drop that check. The LiveDataSource implementations must expose getState, getBufferSize, getPageUrl, isCached and loadPage with the same meanings the delegate assumes.

Tests should pin down five things. First, observeDelayedPorts on a non-port source, such as a local one, completes without emitting anything. Second, getBufferSize returns 0 before init and the source's getState afterwards. Third, getConnectState and getState both return the source's getBufferSize. Fourth, downloadPPT and loadPage reach the same source call, and the chip connect path delivers actions to block. Finally, initLocal with a missing file still reports SourceType.LOCAL_ERROR and reportOnlineError still reports ONLINE_ERROR, provided messageCenter is set.